The Alipay share channel no longer builds against the current shared modules. It still calls the older forms of the application-context holder, the share logger, the background task type, the string-hash helper and the share-link helper. The WeChat, Weibo and QQ channels are being moved onto the current forms, and Alipay needs the same move so the share module compiles as a whole. Alipay sharing must behave exactly as it does now: the same install and version checks, toasts, cancel results, statistics and image download location.

Today AliPayShare builds its IAPApi from AppContextHolder.app and reads the app id through ConfigUtil with that same context. isSupported shows a toast and sends a cancel result through AppContextHolder.app, then reports the result. The install check runs before the API-support check. reportResult pulls "share_link" from preferences, falling back to an empty string, and passes it to the bridge logger's logStatistics. The web-page share runs inside an anonymous object that implements TaskRunnable as an interface. The image share names the downloaded file with StringHashUtils.hash. Every one of these is an older form, so the file fails to compile against the modules it now depends on.

The cause is API drift in shared code, not a logic fault in this channel. The sibling channels show the current shapes. The logger method is setStatistics. The bridge is reached as ShareChannelBridge.instance, which this file already uses. The share-link helper is now imported from share.ShareHelper under an alias, not from link.ShareLinkBuilder. I keep the ShareLinkBuilder alias so the call sites in the body stay the same. For the context I switch to AppContextHolder.getAppContext(). The other channels spell it as appContext or sApplication, which is probably the same holder reached another way. Still, I should confirm it is the same holder class before relying on that. TaskRunnable has become an abstract class, so the anonymous object needs a constructor call, TaskRunnable(). That only works if it has a no-argument constructor, which I need to check. The hash helper is now StringHashUtils.stringHash.

I could rewrite the channel the way the QQ and Weibo ones route through an activity, or pull the shared toast, cancel and report steps into a common helper. I won't do either. The goal is only to compile against the current APIs without changing behavior, so each call site is a one-to-one rename and nothing about control flow moves.

The hash change is the risky spot. The comment in the image path says onSuccess re-resolves the local path from imageUrl through resolveSharePath. That means the name given to DownloadTask must match whatever resolveSharePath computes. If resolveSharePath still hashes some other way, or lives in a file that isn't updated, the download succeeds but the share looks in the wrong place, or a cached image is never found. I need to check resolveSharePath and make it use stringHash as well. A second point: the earlier "already downloaded" check presumably resolves its path the same way, so it has to agree too. The "/share/" directory and the 0L argument stay as they are.

Other things stay the same. The toast texts, the "提示安装-支付宝" and "提示更新-支付宝" messages, the order of the checks and the empty-link fallback are all unchanged. Because the task body still catches and logs its own exceptions, switching to the abstract class does not change error handling. Elsewhere, the WeChat, Weibo and QQ channels get the matching renames. Any remaining callers of logStatistics, AppContextHolder.app or StringHashUtils.hash across the module still need a search.

A test should check that isSupported returns false and sends exactly one cancel result when Alipay is missing. In that case the statistics should carry "提示安装-支付宝" and the stored link, or an empty link when none is stored. For the version case it should carry "提示更新-支付宝". Most importantly, a test should pin down that the file name DownloadTask writes for an image url equals the path resolveSharePath returns for that url.